The video screen's fragment has no way to observe the current page's tiles, the visibility of its invite controls, or its layout visibility from the view model. Those live inside the restored pager, so the UI cannot render or toggle them. Expose these streams so the page can be drawn.

VideoViewModel holds a private videoPager, plus page and videoMode. The pager is only set up once a saved state bundle is restored. Its doc comment says a null or empty bundle leaves the pager, mediator and page request null. The pager already owns the LiveData I need: videoList of VideoData, controlsVisible and layoutVisible. Nothing outside the view model can reach them, though, so the fragment has nothing to observe.

I'll add three small accessors that forward to videoPager?.videoList, controlsVisible and layoutVisible. Each returns a nullable LiveData, because before a restore, or after an empty bundle, there is no pager. That also means callers must handle null and not assume the streams exist. I'm choosing not to make the pager public, so callers can't poke at it directly. I'm also not wrapping the values in new always-present LiveData, which would hide whether a state was ever restored.

VideoData comes from meeting.video.state, so I need that import. The fragment probably has to start observing these, and that still needs checking. Tests should pin two things. First, each accessor returns null before restoring and after an empty bundle. Second, after a real restore, each returns the pager's own LiveData instances.